The notification dialog activity no longer builds against the current APIs of the classes it uses. BaseActivity, NotificationModel, the product overview, the notification action, UserActivityRecord and the sharer store now expose different member names and forms. This activity still uses the old ones, so the module fails to compile and the alert dialog can't ship. The dialog should build again and behave as before. Tapping OK still acknowledges the alert and logs the outcome, test messages are still logged locally with a fixed result, and navigation after acknowledging still works.

The activity reaches into several collaborators with their old shapes. It overrides `pageName` as a property, reads `isTestMessage` and `isOverviewComplete` as properties, and calls `acknowledgeSubscriptionNotification` with a callback that receives the result as `it`. It builds `UserActivityRecord` with named arguments `timestamp`, `category` and `action`, and iterates `sharerDescriptions` on the `SharerRealmStore`. Those collaborators have moved to other forms: getter functions, a renamed acknowledge method, and different record parameter names. So every one of these call sites now fails. BaseActivity and ProductActivity are being adapted the same way. BaseActivity now calls `acknowledgeSingleAlert` and ProductActivity calls `isOverviewComplete()`, so this file has to follow suit.

I could make the collaborators accept the old names again, for example by adding Kotlin properties or aliases. But the other call sites are already moving to the new forms, and two spellings of the same API would drift. The smaller and more consistent step is to adapt this activity's call sites. The page name becomes an overridden `getPageName()`, probably because the base declares it as a function now. The boolean checks become calls. Sharer descriptions come from `getSharerDescriptions()`. The user activity record maps `now` to `recordedDisplayTime`, "Notification" to `userActivityType` and "Acknowledged" to `userActivitySubType`, and `data` stays as is.

The subtle part is the acknowledge callback. With `acknowledgeSingleAlert`, the result appears to arrive as the lambda's receiver rather than as a parameter. So inside the block, `this` is the result and no longer the activity. The logging call must pass `this@NotificationDialogActivity` as the context and `this` as the result. Otherwise it either fails to compile or hands the wrong object along. The existing behaviour stays as it was. Both extras still go through `UUID.fromString`, which throws on non-UUID strings. Test messages still bypass acknowledgement and log `CallResult.Success("SST Test Message")`. Navigation still depends on the alert type being in `alertTypes` and the overview being complete.

A test should pin down several things. Tapping OK on a non-test notification calls the single-alert acknowledge with the notification and subscription UUIDs, and whatever result comes back is logged. A test message is never sent to the notification action and is logged with the fixed success. The logged `UserActivityRecord` carries "Notification" as its type and "Acknowledged" as its subtype. `buildNavigationIntent` still returns the SharerDetailActivity intent only for a matching sharer id when the alert type is not listed.